When a QR code holding a phone number stays in front of the camera on the scan screen, the transfer screen opens several times instead of once. The scanner should open the transfer once for a phone-number code, and keep scanning only after codes that are not phone numbers.

Right now handleResult calls scannerView.resumeCameraPreview(mResultHandler) first thing, before it checks the result. Scanning therefore goes on after every code. When the code is a phone number, startActivityForResult launches the transfer activity with request code 133. Until the user leaves the scan screen, the next preview frames still decode the same code, so the transfer activity starts again for each frame.

I'll move the resume into the else branch that shows the "无用二维码" toast. An unusable code still lets scanning continue. After a phone number the preview stays stopped, and the comment says onResume restarts the camera when the user comes back, which is worth confirming. I prefer this to debouncing or guarding with a flag because it is the smallest change. The test feeds several preview frames with a phone-number QR code through the shadow camera and asserts that the transfer activity is started exactly once.